Ad revenue and ad show/click events from AdMob are currently reported through an attribution helper whose names, i6.a_2 and i6.b_2, are unclear and hard to maintain. We want these reports to go through the Singular attribution SDK instead, with the same amount, currency, ad unit and network. Marketing attribution then sees paid events and engagement where it expects them.

Right now, when an AdMob paid event arrives, the code divides revenueMicros by 1,000,000. It builds an object through i6.b_2 with "AdMob", the currency code and that value. It sets the ad unit and network through unclear single-letter methods, b and c, and hands the object to i6.a_2.a. In the event helper, any name that matches "show" sends "adShow" through i6.a_2.b. Otherwise, any name that matches "click" sends "adClick". The intent is clear but the names tell a reader nothing. The fix is to call Singular directly. SingularAdData takes the same three constructor arguments, with withAdUnitId and withNetworkName chained on, and Singular.adRevenue sends it. Singular.event covers the show and click counters. I keep the micros conversion, the regex matching and the show-before-click precedence exactly as they are.

The engine test now clears and reads Singular.revenues in place of i6.a_2.revenues, so the Singular used in tests has to record revenues. The test should check that a fresh interstitial's paid event produces exactly one revenue entry with adUnitId "inte-unit". With zero micros, the value should come out as 0.0. The backend admobRevenue report for "connect" should still arrive.